Two behaviours covered by the menu screens tests need fixing. First, tapping the settings button in the main menu plays a click sound and opens Options after a short delay of about two seconds. That delay should not freeze the main thread, and the sound's media player should be released once it finishes instead of being left allocated. Second, in reminder details, changing the time after the reminder is already enabled should move the scheduled alarm to the new time. Today it appears to keep the old one, so users get reminded at the wrong time.

The settings path in the test currently goes through AppRunner.openFromMenu, which hides how the transition happens. I want the test to click settingsButton directly and advance the main looper by one second with idleFor. At that point the menu must not be finishing yet, because the tab's 2 s delay has not elapsed. The looper can only advance if the delay is posted on it rather than spent blocking it, probably with a sleep today. To check the sound, I register a ShadowMediaPlayer create listener before the click and collect every shadow. The first player must already be in State.END, which means it was released after playback and not left for the garbage collector. Only then do I wait for isFinishing and pick up OptionsActivity with AppRunner.next. The rest of the test stays the same.

On the production side, the delayed navigation probably has to become a posted runnable on a Handler, or something equivalent that keeps the looper free. The click player needs a completion path that calls release. I still need to check whether other menu buttons share that sound code, because they should get the same fix.

For reminders, the test currently sets hour and minute before ticking isEnabledCheckBox, so it only covers the alarm scheduled at enable time. I am moving setCurrentMinute(30) to after the checkbox click, so the later ShadowAlarmManager assertions only pass if a time change on an enabled reminder reschedules the alarm. The hour stays set before enabling, which also covers the case where one part of the time is set early and another late. The fix probably belongs in the TimePicker's change listener: reschedule when the reminder is enabled, and do nothing when it is disabled.